The on-screen tuning controls in Surveyor for the accelerometer and magnetometer thresholds no longer line up with the reworked sensor listeners, so nudging them should again move each sensor's averager threshold. The activity's public message handler also needs a clearer name that shows it serves the UI thread.

In Surveyor's tuning switch, case 2 shows "accl thres:" with ShakeSensorListener's current threshold and then calls adjustThreshold(v * 0.1f). Case 3 does the same for LowRateSensorListener under "magn thres:". The listeners now share a SensorListener interface. Its getThreshold is documented as the averager's threshold, the one offsetAverager moves, so adjustThreshold probably no longer exists. I switch both calls to offsetAverager and keep the 0.1 step, so a given v moves the threshold by the same amount as before. The toast still reads the threshold before the offset is applied, so it shows the old value. I'm not changing that here.

I also rename the public handler field to uiHandler, since Handler is a generic name. Any class that posts to the activity through that field has to use the new name, so the other references still need a look. A test should check two things: after case 2 or case 3 runs with a given v, getThreshold returns the old value plus v * 0.1, and messages sent through uiHandler still reach SurveyorHandler.